Java screens cannot hand the forgot-password submission body to a coroutine launcher, because it does not take the coroutine scope that launch blocks receive. The same applies to the other screen bodies. Each should be launchable directly from Java, so that submitting a reset code and new password actually runs.

Today ForgotPasswordCoroutine implements suspend () -> Unit, and its invoke() simply delegates to forgotPassword with the stored activity, code and new password. A launch block is typed as a suspend function with a CoroutineScope receiver. On the JVM that is a two-argument function taking the scope and a continuation, while a no-argument suspend function takes only the continuation. So from Java this object probably does not fit where launch expects its block. The fix is to change the supertype to suspend (CoroutineScope) -> Unit, which has the same JVM shape as a receiver lambda. The scope argument is accepted but not used, because forgotPassword needs nothing from it.

I could write a Java-side adapter or a Kotlin launching helper instead. Changing the supertype keeps every body class uniform. The completion constructor parameter stays unused, and its purpose is unclear to me. Every sibling body class (ResetCodeVerifier, LoginSubmitter, HistoryLoader, StartupCheck and the rest) needs the identical change. The Java call sites still need a look so they pass the instances straight to launch. A test should pin down that an instance launches in a scope and calls forgotPassword with exactly the given code and password.